Operation deserializers copy `call.response` into a local `response` variable that is read exactly once, for the status check. Across the generated deserializers this is noise. The status check should read straight from the call, with error and success behaviour unchanged.

Right now `UpdateProfileJobOperationDeserializer.deserialize` binds `val response = call.response` and uses it only in `!response.status.isSuccess()`. If the status is not a success, it calls `throwUpdateProfileJobError(context, call, payload)`, and that error path receives the whole `call`, not the local. Nothing else in the body reads `response`. The variable adds a name without adding clarity, and the same pattern repeats in the sibling deserializers (PublishRecipe, DeleteProject, StartJobRun, ListRulesets and others). I'll inline it to `call.response.status.isSuccess()` everywhere. That seems better than keeping the local and using it elsewhere, because nothing else needs it.

Behaviour should stay the same. `call.response` is probably a plain property read, so reading it inline instead of once is equivalent. In StartJobRun and StartProjectSession the blank line after the local goes too. Existing tests should still pass: a non-2xx status reaches the error thrower, and a 2xx status with a null payload leaves the builder at its defaults.